The list-paging hook called `hasMore` returns true when there are no more pages, which is the opposite of what its name says. Callers have to write `!hasMore(...)` to mean "pages remain", and comments exist only to warn about this. Rename the hook throughout so its name matches what it returns.

In MsgMainBiz, `hasMore` returns true when `messageGroups` is null or empty, or when `isHasMore` is false. In other words, it reports the last page. `storeResponse` then advances `timeStamp` only when `!hasMore(response)`. Every list biz overrides this same base method with the same inverted meaning. VendorRequest already has a `protected isLastPage` that its `hasMore` simply forwards to, and that name fits the semantics.

I rename the base hook to `isLastPage` and update each override and call site. The logic stays the same and no boolean flips, because flipping it would risk inverting some edge case, such as the empty-list rule here. The base class and any other callers of `hasMore` in the abstract list classes probably need the same rename, and I still need to check them. Comments that explain the inverted name can be trimmed. A test should confirm that `timeStamp` advances only when groups are non-empty and `isHasMore` is true.